Updating from the menu is unreliable. When the update prompt comes from the login's "newer version" notice, no download address is set, so accepting fetches nothing. If a download fails, for example because the offered package is gone, the progress dialog stays open and nothing is shown. Large packages can give a wrong percentage. Action errors always show one generic message. The menu should fetch the package the login named, report failures with the update-failed message, and show the real error.

In the menu's update flow, the positive button always takes `strUpdateURL`. That field is probably set only by the menu's own version check. When `UpdateTips` is shown because the login already reported a newer version, it is null. The login keeps the address in `Utility.ticket.updateUrl`, so I fall back to that when the field is null. That way both paths download the package that was actually offered.

In the download thread, the catch block only sets `flag = false` and prints the stack trace. Nothing tells the UI thread, so `updateDialog` keeps spinning. I'll have the thread post `what == 2` to the existing handler instead. The handler cancels the dialog and toasts `R.string.updateFail`. Login gets the same treatment, so both screens behave alike. The percentage is computed as `hasRead * 100 / size` in int arithmetic, which can overflow on big files. I'll widen it with `100L` and cast back.

When the server sends no length, `size <= 0`, so the percentage means nothing. At the end of the stream I'll set `index` to 100 and send one more progress message so the dialog completes. The error branch of the action handler always toasts `alert_ActionErr`. I'll use `msg.arg1` instead. That means every sender of that failure message has to put a string resource id in `arg1`, which still needs a look across the callers.

The test should press `UpdateTips` after a login that reported a newer version, and check that the downloaded bytes match the login's package. A second test should make the offered package vanish before it is fetched, then confirm the update-failed toast appears and the progress dialog is no longer showing.